Several adapters and view models, TrackAdapter's view-type lookup among them, throw an opaque `E5.g_2(0)` when a `when`-style dispatch meets an unexpected case. The name says nothing in crash reports or when reading the code. These spots should throw the standard, recognisable Kotlin exception for an unmatched branch.

In TrackAdapter's view-type method, track mode maps track items to 0 and other RouteViewState items to 1. Notification mode maps headers to 0 and Message2 items to 1. Anything else falls through to `throw new g_2(0)`, imported from E5. What that class is, and what its int argument means, is unclear. The same pattern sits in DeviceListAdapter, ItemAdapter, GeozoneSettingsViewModel, GoogleMapController and UiStateCollector. The meaning is plainly "no branch matched", so I am switching to `kotlin.NoWhenBranchMatchedException`.

That is the runtime's own type for this case. It is what a reader and a stack trace expect, and it makes the mysterious argument unnecessary. I am not adding a fallback view type: a silent default would hide a forgotten case for a new model kind. The Javadoc and the inline comments that name the exception need the new name too. I still need to check that nothing catches `E5.g_2` specifically, and that no remaining code imports it. A test should pass an unknown ListItemModel and assert that it gets NoWhenBranchMatchedException, while the known types keep returning 0 and 1.